The line chart misbehaves in several ways. A view that is created in code or with a style attribute has zero column widths and default text paints. Measuring the chart before its bottom labels are set crashes. The white series is placed on a scale sized from the blue values only, so a white value above the blue maximum throws. White dots keep stale positions after a re-measure. While both series animate, the dots move faster than intended. I want every constructor to set the view up fully and measuring to work at any time. Both series should share one scale that stays correct, and the animation should run at a steady pace.

Right now only the two-argument constructor calls caculateWidth and sets up bottomTextPaint and the other paints. The one- and three-argument constructors just call super. A chart built in code with new MyLineView(context), or constructed with a default style attribute, draws with zero widths and default paints. The usual fix is to chain the constructors: the one-argument form delegates to the two-argument form, that one delegates to the three-argument form, and all of the setup moves into the three-argument body. I can then drop the comment about only one constructor doing the setup.

bottomTextList starts out null. onMeasure calls refreshAfterDataChanged, which reaches getHorizontalGridNum, and the existing comment says setBottomTextList has to run before the first measure. A view that is laid out before its labels arrive fails there. Giving the field an empty ArrayList is the smallest fix. With no labels, everything sized from the list just sees zero entries, and the ordering comment in onMeasure can go.

The white series is the larger problem. getVerticalGridlNum sizes the grid from dataListBlue alone. refreshDrawDotListWhite indexes yCoordinateList with verticalGridNum minus the white value, so a white value above the grid size gives a negative index. The comment there admits that nothing catches it. I could clamp white values in the loop, but that would draw them at the wrong height. I would rather include dataListWhite in the max scan, so the scale becomes one more than the largest value from either series. That widens the grid for both series, and the blue dots have to move too. So setDataListWhite should no longer refresh only the white dots. It should call refreshAfterDataChanged, which recomputes the y coordinates and the blue dots as well. For the same reason, refreshAfterDataChanged has to lay out the white dots too. Otherwise a re-measure that changes mViewHeight leaves them targeting old rows. I keep the same guard setDataListWhite uses: dataListWhite must be non-null and no longer than bottomTextList. A negative white value would still index past the end of the list. I am not fixing that here, and the comment should say only that non-negative values have a row.

Then there is the animation runnable. When the blue list needs another frame it posts itself 20 ms on, and when the white list needs one it posts again. With both series moving, that is two callbacks per interval. Each of them posts again, so dots advance more than one velocity step per 20 ms, and the pending callbacks can pile up. The simple fix is to post once per frame: the white list posts only if the blue list has not. I could merge the two flags into one, but this keeps the two loops as they are.

Routing setDataListWhite through refreshAfterDataChanged means it also touches the blue dots. How refreshDrawDotList treats already-animating dots probably needs a look, so that restarting doesn't look jumpy. I don't expect other callers to need changes.

The tests should pin down several things. Measuring before any labels are set should work and report the requested height. With blue values 8 and 4 and white values 2 and 4, the first white dot's target after measuring should be the row for 9 minus 2. A white 9 over blue values of 3 and 5 should widen the grid to 10 rows and put the dot at row 1. And with both series animating in a laid-out activity, a blue dot should move no more than its velocity per 20 ms frame.